The page tests for the site list, the videos and the task tab each carry their own copies of the same scaffolding. Each one logs in and starts MainActivity, opens a fragment and settles, measures and lays out a RecyclerView before reading a row, reads a TextView's text, taps a dialog button, and fires a SwipeRefreshLayout refresh through reflection. The copies have drifted apart, with different layout sizes and different ways of reaching a row. The tests should get this from the shared shell test support, so they read the same way and stay in step with the app's real start-up.

Today SiteTest's setUp calls TestServer.login, builds MainActivity with Robolectric.buildActivity(...).setup().get() and settles. open() makes a SiteFragment, calls act.openPage, settles and takes requireView. To read a row, rowText measures the list at 1080 by 4000, lays it out and asks findViewHolderForAdapterPosition. tapRow calls rowText only so that a layout happens before the click. The private text(Dialog, id) and tap(Dialog, id) helpers do what their names say, and tap settles after the click. The refresh test reads SwipeRefreshLayout's private mListener field through reflection, which is also why that test declares throws Exception. VideoTest and TaskTabTest each have their own version of all this, with their own sizes (1080 by 800, 480 by 800) and their own layout step. It is the same need, written three ways.

The shared Shell class already starts the shell the way the launcher does, and it already covers the home, mine and shell tests. I want it to also own opening a page, laying out the activity, fetching a laid-out row, reading text from a View or a Dialog, tapping an id and settling, and pulling a SwipeRefreshLayout. Shell.open(MainActivity, Fragment) does openPage, settle and requireView, the same steps SiteTest does today. Shell.start(phone) replaces the login-and-build lines. I'm widening the helpers instead of keeping a base test class, because Shell already is the shared place these tests import, and a static helper works the same from a test that has a Dialog in hand as from one that only has a View.

In SiteTest, rowText becomes Shell.text(Shell.row(list(), pos), id). tapRow clicks Shell.row(list(), pos) and then settles, as before. Dialog reads and taps go to Shell.text and Shell.tap. The error text goes to Shell.text(page, ...). The refresh goes to Shell.pull on siteSwipe. Once the reflection is gone, the throws Exception can go too, along with the SwipeRefreshLayout and Robolectric imports. TextView is still imported in this file, and whether it is still used should get a look before I drop it. MainActivity is still imported and is still the type of act.

Edge cases sit in the row lookup. findViewHolderForAdapterPosition returns null until the list has been measured and laid out, and a row far down needs scrolling first. TaskTabTest already scrolls to the position and re-lays out the decor view, so Shell.row probably needs to do both to serve row 44 there. The site list only ever reads rows 0 to 3, so either way is fine for SiteTest. Layout now comes from the activity window and not from an oversized RecyclerView. In VideoTest, list() no longer lays out on its own, so scrollingDownShowsTheNextPage has to call Shell.layout(act) before it scrolls. Otherwise scrollBy has no laid-out items to page through.

Shell.tap has to settle after the click, because callers like publishThenOfflineChangeTheStatus assert the toast and the new row status right after it. Shell.pull has to settle too, so the next row read sees "已下线". The row helper has to give back a view that is current after a refresh, and it should not hand out a stale holder.

I don't need new tests for this. The existing assertions in SiteTest, VideoTest and TaskTabTest pin it down, since they check the same texts, counts, toasts and started WebActivity urls through the shared helpers. If they all pass unchanged, the behaviour is intact, and that includes paging to 24 videos and to 45 tasks, where the layout step matters most.